When the create screen is recreated while the camera app is open, for example after the process is killed in the background, it launches the camera a second time instead of waiting for the photo already being taken. The user should return to the flow with their photo, not face a fresh camera.

Today restoreFragment treats an empty mCurrentPageTag as meaning the take-photo flow was running. It then checks camera permission, and when access is allowed it calls dispatchTakePictureIntent again. That branch also fires when the camera has already been opened and the activity is only being rebuilt before the camera result comes back. In that case the user gets a second camera launch, and the photo from the first one is probably lost or ignored. The difference between the two situations is mCurrentPhotoPath. It is probably filled in once the camera intent has been sent, so a non-empty path means a result is still expected.

The simplest fix is to restart the camera flow only when both the tag and the photo path are empty. This assumes mCurrentPhotoPath is saved and restored before restoreFragment runs and is never null. I still need to check that. I also need to confirm what happens when the tag is empty but a path exists: the code should fall through and leave the pending result to be handled. A test should recreate the activity with an empty tag and a saved path and assert that the camera is not launched again. With both empty, it should still launch the camera.